The presenter accessor on our two fragment base classes carries numbered names: getPresenter3 on StorytellingPresenterBaseFragment and getPresenter2 on BasePresenterFragment. The numbers say nothing about what the method returns, and they differ between the two hierarchies even though both methods hand back the fragment's current presenter. Subclasses such as the issue pager, the content loaders and the subscriptions screen call these names, which makes that code harder to read. The accessor should have one descriptive name shared by both base classes, and every caller should use it. Behaviour must not change.

Both base classes expose a public accessor for the fragment's presenter. StorytellingPresenterBaseFragment returns mvpDelegate.getPresenter() from getPresenter3. BasePresenterFragment returns presenterHolder.getPresenter() from getPresenter2. Callers always cast the result to a concrete presenter. IssuePagerFragment casts to IssuePagerPresenter for trackPage, refreshBookmarkMenu, handleBookmarkAction (from the menu and from the always-add path) and handleJumpToElementUrl. Other callers cast to KioskIssueContentLoaderPresenter, IssueContentLoaderPresenter and KioskHtmlManageSubscriptionsPresenter. The numeric suffixes carry no meaning, and the two hierarchies disagree on them, so a reader cannot tell that they are the same concept.

I'll rename both accessors to getCurrentPresenter and leave the bodies alone. The name says what the method returns: whatever presenter the delegate or holder currently owns. I'll keep two separate methods and not pull them into a shared supertype. They read from different sources (mvpDelegate versus presenterHolder), and the generic bound T is declared separately in each class, so unifying them is a larger refactor than a naming fix needs. I'm also not adding typed accessors per subclass to remove the casts. That would change signatures across many fragments, and the KioskIssueContentLoaderFragment comment says its cast is expected to throw ClassCastException if the presenter has another type, which I don't want to alter here.

Every call site has to move together or the build breaks. In this file that covers the five IssuePagerFragment uses. Elsewhere it covers KioskIssueContentLoaderFragment.onStop, ContentLoadAction (which reaches through this.fragment), the two dialog-result branches and the dismiss retry in ChannelArticleContentLoaderFragment, and KioskHtmlManageSubscriptionsFragment.onRelease. I still need to search the project for any remaining getPresenter2 or getPresenter3 references, including reflection or string uses, and check whether any subclass already declares a getCurrentPresenter with a different return type that would now clash or accidentally override.

The change is purely a rename, so the main check is that the project compiles. Existing behaviour should hold. Bookmark toggling and always-add, jump-to-element handling, page tracking when content is non-null, and the loader's restart, refresh and retry paths should all reach the same presenter instance as before. A test could assert that getCurrentPresenter returns the same object the delegate or holder holds, for each base class.